Every time the camera photos screen is opened, it starts a background thread for setting CGI, and that thread is never stopped. Opening and closing the screen repeatedly leaves idle threads behind and leaks resources. The thread should end when the screen is destroyed.

In initData, CameraPhotosActivity creates a HandlerThread named "Thread for Setting CGI" as a local variable, starts it, and builds a Handler on its looper. That Handler is discarded right away. Because nothing keeps a reference to the thread, onDestroy cannot stop it. It only calls super.onDestroy and unregisters from RxBus. Each time the activity is created, one more live looper thread is left running.

I'll promote the thread to a field and call quit() on it in onDestroy. I'm guarding that call with a null check, since onDestroy could run without initData having set the field. I'm choosing quit over quitSafely because nothing appears to be queued on this looper; the Handler is thrown away. Whether the thread is needed at all still needs a look, but removing it is a separate decision. A test should check that after the activity is destroyed, the thread is no longer alive and its looper has quit.